In the RTC client, the register-failure callback and the auth-success path make extra final copies of values (the response code, my ID, the domain) only so the background tasks can use them. The copies add clutter and make readers wonder whether the copied value could differ from the original. I want that code to use the original variables directly, with exactly the same behaviour: the same error code reported on register failure, and the same domain and ID passed to init and register.

Today, when onRegister gets a non-success resCode, or a success while the state is already STATE_IN_CALL, it copies resCode into failedStatus before submitting a Runnable to the executor. That Runnable uninitialises the wrapper, sets the state to STATE_IDLE and sends RTC_ERROR_REGISTED_FAILED with failedStatus. In the auth-parse path, once pswd, myID and domain are all non-empty, the code copies myID and domain into finalMyId and finalDomain. The submitted task then uses those copies for the "sip:" + domain URI in rtcWrapper.init and for rtcWrapper.register. The copies are the old idiom for getting values into an anonymous class. Since Java 8, an effectively final local or parameter can be captured directly, so the copies only add noise.

I'll drop the copies and refer to resCode, myID and domain inside the Runnables. This is safe only if each of them is effectively final, meaning it is never reassigned anywhere in its scope, not only after the point of capture. resCode is a parameter and probably is not reassigned. I still need to check that onRegister never touches it, and that myID and domain are each assigned exactly once where they are parsed. If either one is reassigned after it is first set, the direct capture won't compile. In that case the right fix is a single assignment, not keeping the copy. I also need to confirm that the build's Java language level allows effectively-final capture.

Nothing else should change. The init call keeps its manufacturer check, its rtcMode flag and initSampleRate, and the error handling through onRegisterInitFailed stays as it is. A test should confirm that a failed register still reports the original resCode with RTC_ERROR_REGISTED_FAILED and returns the state to STATE_IDLE. It should also confirm that init receives "sip:" plus the parsed domain, and that register receives the parsed ID, domain and password.